The constant naming the issue-type column on the vacation kind entity is misspelled as ISSUE_TYPE_ID_COLMUN, and the typo spreads to every caller that builds queries or inserts with it. It makes the code harder to search and easy to mistype. The name should be spelled correctly everywhere. Nearby code also holds values in throwaway local variables only to return or delete them on the next line. That noise should be tidied while the area is open. No behaviour should change.

VacationKindEntity exposes column-name constants. The issue-type one is spelled ISSUE_TYPE_ID_COLMUN, though its value is "ISSUE_TYPE_ID". In VacationKindDAOImpl it is used in two places. The create call passes it as a DBParam. getByIssueTypeId builds a where clause from it, and when several kinds share an issue type it takes the first row, or returns null if none match. I am renaming the constant to ISSUE_TYPE_ID_COLUMN and keeping the string value. The SQL and the schema stay identical, and only the Java identifier changes. Every reference has to move in the same step or the build breaks. Beyond these two call sites, I need to search the rest of the project for the old name, probably in other DAOs, services or tests.

While I am here I am inlining single-use locals whose only purpose is to be returned or passed on. In deleteAll, the period definitions are found and deleted, then the vacation kinds are found and deleted. I pass each find result straight to delete, but I keep the order, because each period row references a kind. The same pattern appears in VacmanUserDAO, both in its create method and in its deleteAll. It also appears in the two parse helpers in AddVacationDefinitions. Those helpers return the parsed Integer directly and still return null on any exception.

This is pure refactoring, so the tests should pin down unchanged behaviour. getByIssueTypeId should return the matching entity, or null when nothing matches. Create should persist the issue-type id. deleteAll should still succeed when period definitions reference kinds. The parse helpers should return null for non-numeric input.